The render classes compare display and list-style keywords against three different classes: CssKeywords, CssName and Display. That makes it unclear which constants are canonical. The comparisons are identity checks, so mixing sources risks silent mismatches. I want every renderer to use one consistent keyword source.

Right now DisplayFilterRenderer.appendChild drops a child when the child's element display is CssKeywords.none. ShadowBlock, ShadowWrapper, SelectRenderer, RowBlock and DisplayedRenderBox make the same check against CssName.none. WrapperBox uses Display.none, and FlexRow checks CssName.inlineBlock. Every one of these is a reference comparison with == or !=. If two of these classes ever hold distinct instances for "none", a filter will quietly let hidden children through. I am consolidating on a single CssKeyword class and pointing every import and reference at it. I am not adding equals-based comparisons, because identity checks on shared singletons are the existing convention and are cheap.

The behaviour of DisplayFilterRenderer should stay the same. It still returns null for a null child, for a child with no element, or for a display of none. ListMarkerRenderer's list-style-type and display constants move the same way: disc, circle, square, the alpha and roman variants, decimal and listItem. Other files that still reference the old names probably need a search too. A test should check that a display:none child is rejected by each filter. It should also check that the marker text for each list-style-type is unchanged.